The 实训 tab on the student home screen has no test coverage for two paging rules and one search rule. If a "load more" request for case list page N fails, the next pull-up should ask for page N again instead of skipping to N+1. If the student picks a training direction after paging, the list should reload from page 1 with only that direction. If the case list never loaded, opening the search box and then clearing it should leave the tab as it is. These rules need tests so that later changes to the tab cannot quietly break them.

The existing Job 42 tests open the 实训 tab, check that the first page of cases appears, and check that tapping a case opens `PracticalTaskListActivity` with the right `caseId` and `caseName`. Nothing covers load-more, the direction filter, or the search box once the list is in a bad state. Only this test class is being edited. These tests should pin behaviour the app is meant to have. If one of them fails, that points to a real fault in the 实训 screen, and that fault has to be fixed there rather than by loosening the test.

For the paging test I reach the list through the fragment: `page(home, SxSpecialFragment.class)` and its `refreshLayout`, which is a `SmartRefreshLayout`. That lets me trigger `autoLoadMore()` directly instead of faking a swipe. To make the page-2 request fail, I delete the stubbed response file under `data` for `POST` plus the path. That needs `java.io.File`, and I assert the delete succeeds so a wrong filename cannot make the test pass for the wrong reason. After the failed pull I check with `assertSent` that page 2 was requested. Then I re-stub the endpoint with a second case and pull again. The last request in `sent(path)` must still carry `"pageIndex":"2"`. Checking the last line, not just any line, is the important part, because page 2 was already sent once and a plain "contains" check would pass even if the index had moved on to 3.

Next I open the direction filter with `sx_special_zt_btn` and tap a row in the popup's `ppwindow_rv`. The filter-parameters stub lists 综合实训 and 专项实训 in `SxList`. Row index 2 should be 专项实训, probably because the popup puts an "all" entry first; I need to confirm that ordering against the adapter before I rely on it. The last request sent must then have both `"pageIndex":"1"` and `"sxTypeNames":["专项实训"]`. Checking both in the same request is what shows the filter resets paging, rather than reusing page 2 or dropping the filter.

The second test deliberately stubs no case-list response, so the list never loads. It opens the search with `sx_special_search_img`, clears it with `sx_special_search_del`, and asserts that `sx_special_search_ll` is still shown. The risky case is that clearing the search reloads or resets the adapter while no data exists, which could crash or hide the search row. A crash would fail the test on its own. The `isShown()` check covers the quieter failure where the view disappears.

Edge cases to keep in mind: `autoLoadMore()` returns false if the layout will not start loading, for example when no more data is expected. Asserting it returns true makes sure the pull really happens. The popup is found through `getLatestPopupWindow()`, so no other popup may open between the click and the row tap.

The new imports are `SxSpecialFragment`, `SmartRefreshLayout` and `File`. The helpers `answer`, `sent`, `assertSent`, `click`, `clickRow` and `page` already exist in the test base, so no other code has to change.